Three problems on the home screen. On a fresh install, location tracking probably never starts properly, because the permission prompt asks for precise location only, and recent Android versions expect approximate location to be requested alongside it. Rejecting a second client re-uploads the photos picked for an earlier rejection, because the picked images are never forgotten. Refreshing the address crashes when the geocoder finds no match. Each reject dialog should start with no photos and upload only what was picked in it, and an empty geocoder result should leave the address as it was.

At startup, NewMainActivity asks for permissions in two branches. One branch includes POST_NOTIFICATIONS and the other does not, and both request ACCESS_FINE_LOCATION together with CAMERA. Newer Android versions probably refuse a request for fine location on its own, so a fresh install may never get location access and the tracking service has nothing to work with. I'll add ACCESS_COARSE_LOCATION to both arrays, next to the fine permission, and leave the request code and the rest of the flow alone.

The reject dialog reassigns txtFileName, layoutSelected and imgDelete each time it opens, so that onImagePicked writes into the newest dialog. It never resets myImageList, myImagePathList or imgPath, though. Every pick appends to those lists and rejectClient uploads whatever they hold. The second rejection in a session therefore carries the first one's photos, and a rejection with no picture still sends old attachments. The simplest fix is to clear both lists and blank imgPath where the views are reassigned. Clearing after a successful upload would miss dialogs that were opened and then dismissed without submitting. I'll also update the comments on the field and in the dialog so they say each dialog starts empty and uploads only its own picks.

getAddress2 calls Geocoder.getFromLocation and then dereferences addresses!![0]. That throws when the geocoder returns null or an empty list, which it can do for a spot with no street match. I'll read the first address line only when the list is non-empty, and otherwise leave txtAddress unchanged rather than blanking it. A stale address is more useful to the technician than an empty field. The geocoder still runs synchronously on the calling thread, and I'm not changing that here.

For tests, the home flow should swipe a second client to reject, submit without picking a photo, and assert that its orders end up with status "9" and no attachments. The address test should refresh once with a street available, then set the stub geocoder to return nothing, refresh again, and expect the same street text with no crash. The location test should start with both location permissions denied, grant whatever the activity last requested, feed that back through onRequestPermissionsResult, and check that the service still starts.